Contact sync breaks for users with more than 5000 phone numbers. The numbers are uploaded in batches of 5000, but every batch replaces the whole server-side set of contact discoveries. Each batch wipes what the previous one uploaded, and only the last batch survives. A user with 12000 numbers ends up discoverable against only the final 2000. The whole address book should be registered after a sync: the earlier set is cleared once at the start, and every batch after that adds to it. Contact discovery should work the same however large the address book is.

Right now the checker splits the list with chunked(5000) and calls deleteAndAddAllContactDiscoveriesSync on the ChatClient for every chunk. That call does a full replace. For a list that fits in one batch this is fine. For larger lists, each call throws away the previous chunk's discoveries, so the server keeps only the last chunk. Each per-chunk result still gets mapped into systemContacts locally, so the client's view and the server's stored state drift apart. That explains the bug.

The fix is to tell the first chunk apart from the rest. I switch the loop to forEachIndexed and build the ContactDiscovery list once per chunk. Index 0 keeps deleteAndAddAllContactDiscoveriesSync, so stale discoveries from an earlier sync are still cleared. Later chunks go through an add-only path built on ChatClient.addContactDiscoveries with a ContactDiscoveryCallback. I could have collapsed everything into one request, but the batching exists for a reason, presumably a server or payload limit, so I keep it. The new helper is a private suspend extension in the same file. It follows the same pattern as the existing wrapper: return a failed Result if connectionState isn't Connected, otherwise resume with response.contacts or the SytelinException. The downstream handling of result.isSuccess and getOrThrow then works without change.

There are edge cases. An empty list gives no chunks, so nothing is deleted, same as before. If the first call succeeds and a later add fails, the server holds a partial set. The existing isSuccess flag should probably already report that, but the retry behaviour still needs a look. Tests should mock the client and pin down a few things. For 12000 numbers there should be exactly one delete-and-add call with 5000 items, then two add calls with 5000 and 2000. A list of 5000 or fewer should never hit the add path. A failing add should mark the overall sync as unsuccessful.